The update checker carries its own private helper for comparing version strings. It uses that helper to decide whether a newer app version exists and whether an ignored version has been superseded. Meanwhile the Tuya SDK, which the app already depends on, provides version comparison. Keeping a second, hand-rolled comparator means two sources of truth for version ordering that can drift apart. The update prompt should use the same comparison the SDK uses and drop the duplicate logic.

Right now UpdateChecker holds a private static compareVersions. It splits both strings on dots, pads missing segments with "0", compares segments as longs where they parse, and otherwise compares them as strings. Two places call it: the check that reads currentVersion (which may come from the "ignore_update" preference) against updateBean.getAppVersion(), and the similar check against ignoreVersion. Both treat a result below zero as "server is newer". Since the project already uses TuyaUtil from the Tuya common utils, I'd rather call TuyaUtil.compareVersion at both sites and delete the private method than keep patching a local comparator. It needs one new import. The "< 0" meaning at the call sites stays as it is, and so do the TextUtils.isEmpty guards on the server version.

The risk is in the edge cases. I haven't confirmed that TuyaUtil.compareVersion uses the same sign convention, pads uneven segment counts the same way, or copes with non-numeric segments and an empty local or ignored version the way the old fallback did. That still needs a look before I trust it. Tests should cover "1.2" against "1.2.1", "1.10" against "1.9", equal versions, an empty ignore value, and a suffixed segment such as "1.0-beta". Each should give the expected update and no-update decision. Unrelated cleanup elsewhere, such as dropping an unused Disposable field, needs no change here.